Several journey tests fill in the sign-in form by hand: the email, the password, then a click on the login button. HomeTest and SignInTest each carry their own copy of these steps. The shared step should live in one place in the Journey base, so that a change to the form needs only one fix.

In HomeTest, dana's flow waits for input_email to show. It then casts input_email and input_password to EditText, sets the text on each, and clicks login_button. That is the same sequence Journey.signIn runs inline after launching. SignInTest has its own private logIn, built on a local type helper, and its own signInForm. So there are three copies of one step. I'll split Journey.signIn into a public signInForm, which launches and waits for login_button, and a public static logIn(activity, email, password). signIn will then call both before it handles the follow suggestions.

I won't add a one-off helper inside HomeTest. Instead, dana's inline steps become a call to the inherited logIn. The EditText import in HomeTest is then unused and goes. In SignInTest, the private signInForm and logIn go too, but its signInForm waited with await, not MainLooper.runFor with a 10000 timeout, so I should check that its callers still behave. The tests themselves pin the behaviour: they assert that dana reaches follow_continue and that the badge reads "3".